The department path bar in the member-chooser screens is built on a generic item type that doesn't describe what it holds. The path holder, its adapter and the click listener all pass these generic items. The bar walks parent links from the current department up to the root and shows the chain in order. It should work on an explicit org-tree node instead: one that carries its MtCorporationOrg, a parent link that is null at the root, and the children loaded so far. Parent links should be set whenever a child is attached, so the bar can always walk up to the root.

MtComPathHolder.setData reads the item out of ResultDto.getData(). It builds the path with getParentList, which adds the item itself and then follows getParent() until it reaches null. It then reverses the list, so C under B under A becomes [A, B, C]. That list goes to MtComPathAdapter.setPathItems. A tap on a path entry reaches OnPathClickListener.onPathClick, and the holder passes the item to the context, cast to ResultCallback.

Today all of this is typed as FaceItem, which says nothing about an org tree. I'll use a dedicated OrgNode instead. It wraps the MtCorporationOrg and keeps a parent and a list of children. addChild sets child.parent, so the chain the path bar walks is built where the tree is built, not wired up by hand. I'm keeping getParentList's algorithm exactly as it is and only changing types. The comment there says the chain must end in null, and a root OrgNode has a null parent by default, so that holds.

The adapter's list field, setPathItems and the listener's onPathClick signature all have to switch at the same time as the holder. Whatever builds the ResultDto, and whatever implements ResultCallback, probably also has to produce and accept OrgNode; I still need to check those callers and how they cast. A test should check three things:
- A root alone gives a path of one item.
- A three-level chain built with addChild comes out root-first.
- A click passes the same node instance on to onResult.